The rendering code is moving to a new set of helper names: the math utility and the model's random-cube picker are being renamed, and renderers now take the entity renderer type. ParticleRenderer still calls the old names, so it no longer builds against the renamed APIs. It needs to follow the new names and keep its behaviour exactly as it is.

ParticleRenderer loops i times. Each pass asks the render manager's main model for a random part with getRandomPart(random) and picks a CuboidModelBox from that part's cubeList. It then computes a horizontal length with MathHelper.sqrt(f14 * f14 + f16 * f16), and that length drives the pitch. The same rename runs through the other renderers: MathHelper becomes MathUtil (sin, abs, wrapDegrees), and the model method is now called randomCube. Once the old names are gone, this file stops compiling. So I swap getRandomPart for randomCube and MathHelper.sqrt for MathUtil.sqrt, and I leave the arguments and all the arithmetic alone.

I am not adding shims or aliases. The other files switch over directly, and keeping both names would only invite drift. I should still confirm that MathUtil.sqrt takes a float and returns one the way the old call did, because f20 is declared as a float. I also need to check that randomCube returns a ModelRenderer whose cubeList can be indexed as before. The import likely needs updating. A test would render with a fixed seed and compare the resulting rotationYaw and pitch values against the current output.